In the quiz screen, the question text (the meaning shown in `qmean`) is sometimes not visible when the quiz opens, for example because it is pushed off-screen or hidden by the layout. The question must be on screen as soon as the quiz starts, or users cannot answer it.

Today the quiz test opens `testActivity` from the main screen's test menu item and goes straight into answering five questions through `quiz.right`. Nothing checks that the question itself is visible. That is the gap: the answer logic can pass while the `qmean` view sits off-screen or has no visible area, which is probably a layout problem in the activity's XML or in how the answer list grows. I intend to fix the layout in the other files so the question view stays in the visible region, and to pin it down here.

For the test, right after setup I call `idle()` so pending layout and looper work finish, then assert that `getGlobalVisibleRect` on `qmean` returns true. That is a stronger check than looking at visibility flags, because it fails when the view is clipped or scrolled entirely out of view. Whether Robolectric computes real layout bounds here still needs a look, since the assertion means little if every view reports a rect.